Function arguments that begin with a parenthesis do not parse. For example, a second or later argument written as "(2+3)" loses its opening parenthesis, and the function call ends at the wrong closing parenthesis. Grouped expressions should work in any argument position, not only the first.

When the tokenizer collects an argument, the branch for `!parenPresent || i >= 1` skips a leading "(" token and starts `depth` at 0. For the first argument that "(" is probably the function's own opening parenthesis, so skipping it is right. For `i >= 1`, though, the token after a comma is the start of the argument. Dropping it leaves `pending` unbalanced. Starting at depth 0 means the argument's own ")" is read as the function's closing parenthesis, which either evaluates a broken expression or raises "Insufficient Number of Parameters". My fix is to keep the "(" in `pending` when `i >= 1` and start `depth` at 1 in that case. The `i == 0` path stays as it is.

While I'm here, I also change the final-argument case. Instead of returning `args` straight from inside the inner loop, it stores the value, advances `i` and breaks. I still need to check that this `i++`, together with the outer loop's own increment, ends parameter collection as intended, and that the code after the loop returns `args`. Tests should cover a grouped expression as the last argument and as a middle argument, nested groups, and a grouped first argument, which should parse as before.